The section providers call the shared toolbar helper under two different names, bindToolBars and bindToolsBars, for the same job of tying the header toolbar to its clone. I want every provider to use one clear, consistent name, so the code is easier to read and search.

In this provider, after the selection listener is set on mToolsBar, the code calls ToolBarUtils.bindToolBars(mMainView, mToolsBar, mToolsBar2). Only after that does it build GPSectionProviderHelper, which gets the news tab index. Some sibling providers use bindToolBars. Others, such as HkIndex, QZ, HSGPNQ and HKQZJN, use the misspelled bindToolsBars. One helper with two spellings is confusing. I could keep bindToolBars and just fix the misspelled callers. But "bind" does not say much, and as I read it the helper keeps the two bars in step, so I am moving every caller to syncToolBars.

The argument order and the place of the call stay the same, so construction order is unchanged. The tab-count handling that follows is left alone. ToolBarUtils itself still needs a look: the new method has to exist there with the same signature, and the old names should be removed so nobody uses them again. Every Java and Kotlin provider has to be switched at once, or the build breaks. A build is the main check. After that, I should confirm that selecting a tab still updates both bars, and that providers with one tab or none still hide them as before.